The alarm editor's click listeners, written in Java, reach into the Kotlin AlarmEditActivity through static accessor helpers such as alarmOf and originalAlarmOf. The listeners should read the current alarm, kid, alarm list and request codes straight from the activity as ordinary members, so the helpers are no longer needed. They should also use the screen factories' createIntent names.

Today AlarmTextClickListener gets the alarm through AlarmEditActivity.alarmOf(activity) twice, once for getAlarmMessage and once for getAlarmImageId. It builds the intent with AlarmTextActivity.Companion.create and passes this.activity.reminderRequestCode. The Kotlin side has now made alarm, kid, alarms, originalAlarm, deviceType and alarmTimeText public. The request codes carry @JvmField. So Java can call getAlarm() and read reminderRequestCode as a field, and the static bridges can go. I'm moving every listener to the same access path together: text, band icon, chore, repeat and save.

The factory on each target screen is renamed to createIntent, so AlarmTextActivity has to expose Companion.createIntent with the same argument order: context, message, icon type, time text, device type. That still needs checking in that file. alarm is lateinit, so getAlarm() throws if it is read before it is initialized. I'm probably keeping the same timing as alarmOf did, but that is worth confirming. A test should check that a click starts AlarmTextActivity with the current message, icon and time text, and with reminderRequestCode.